The test for pressing back during intro playback checks that progress is saved and that a single-course sync is started. It never checks that the sync actually runs and leaves the chapter marked completed, so a broken sync would still pass. The test should also cover the sync's result.

Right now `backSavesProgressStartsTheCourseSyncAndCloses` plays the intro, sends a back key event and idles the main looper. It then asserts that the activity is finishing, that the started sync intent carries courseId "C1001" and singleSync true, and that the local study record "S100101" has position 15000. That proves the intent is built correctly, but nothing runs the service. The test also keeps the `VideoView` returned by `playIntro()` without ever using it, so I'll drop that variable.

To check the effect, I'll run `ElsSyncService` on the captured intent with `Robolectric.buildIntentService(...).handleIntent()`. Then I'll load the chapter through `ServiceManager.getService(ElsService.class).loadCourseChapter("C1001", "U1001")` and assert that the first child of the first item reports finish status "COMPLETED". That chapter and unit pairing is probably what the fake backend serves for this course, which I still need to confirm. Using `handleIntent` keeps the test synchronous and avoids real threading. Reading back through the same service interface tests what the UI would see, not the service internals.